SearchWordActivity, the word search screen, uses numbered local names for its search-history JSON handling: json1 for the stored history string, and json2, json3 and json4 for the pieces built when the list is serialized. These names say nothing about what each value holds. That makes the history load and save paths harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. The stored format and the keys "wordHistory", "data", "word" and "meaning" must stay exactly as they are.

Right now the history code reads the "wordHistory" preference into a local called json1 in two places. One is after a meaning is shown, where an empty value clears the list and a non-empty one triggers reloadHistory. The other is inside reloadHistory itself, which clears the list and then hands the string to loadHistory. The serializer that turns the list into JSON builds an outer jsonObject, an inner json2 holding "data", a json3 array, and a json4 object per entry carrying "word" and "meaning". Nothing is broken. The numbered names just force a reader to trace each value to learn what it is.

I will rename these to match their roles: historyJson for the stored string, historyObject for the "data" wrapper, wordArray for the array, and wordObject for each entry. Keeping jsonObject as the outermost name is fine, since it is the value the method works towards. I am not restructuring the logic or merging the two preference reads. The existing comment about prefix matches being dropped depends on history being rebuilt from storage, so I leave that flow as it is. The same kind of cleanup is happening in sibling activities, so this fits a consistent pass.

Edge cases are about scoping only. Each renamed local must stay inside its own method or loop so that no name shadows a field, and the per-iteration wordObject must still be created fresh on every pass. A test, or a quick manual check, should confirm that saving and then reloading history gives the same list, and that the serialized JSON keeps the "wordHistory" to "data" to array-of-{word, meaning} shape.